The global score screen and the submit screen are near-copies of one another. Each builds its own Form with a Back command, starts a thread, talks to the score server named by the Score-Server-URL app property, replaces the text with the answer or the error, and returns to the menu on Back. Any fix to the connection handling, the error display or the navigation now has to be made twice, and the two can drift apart. The submit screen should reuse the global score screen's behaviour, and both should look and act exactly as they do today.

Right now GlobalScoreScreen is final. Its constructor appends "Connecting..." and starts the fetch thread. It has a static fetch(url) that takes a full URL, and run() builds that URL from game.getAppProperty("Score-Server-URL") plus "/scores". SubmitScreen repeats the same Back command and the same commandAction that sets game.menu.state to "menu". Its run() has the same try/catch shape, and it joins the server URL onto its /submit query string by hand. The only real differences are the title and the request that produces the answer.

So I'll make GlobalScoreScreen subclassable. It gets a protected-style constructor taking a title, which sets up the Back command and the listener but starts nothing. A separate init() appends the placeholder and starts the thread, and an overridable answer() returns the text to show. The thread must not start inside the two-argument constructor, because a subclass's answer() could run before the subclass has finished constructing. That is why the original one-argument constructor calls init() itself after delegating. SubmitScreen's caller presumably already calls init() on it, since SubmitScreen had its own init() before, but that needs a check. fetch turns into an instance method taking only a path, so the URL prefix lives in one place. It has to stop being static because it now reads game, and game loses private so the subclass can read gameCanvas, playerName and country. I'd rather keep this template-method shape than pass a strategy object, since the subclass only swaps one string-producing method.

One visible change remains. SubmitScreen will now inherit "Connecting..." in place of "Sending...". Tests should check that the global screen still requests /scores and that submit requests /submit with the encoded name, country and score. They should also check that an error shows up as "Error: " followed by the exception, and that Back returns to the menu from both screens.